The group bitmap renderer builds its per-child matrix description through LayerDelegate, but that nested type is owned by BaseRenderLayerDelegate, where other callers already point. The renderer should use that type so it builds and draws group children at the same scale, rotation and centring as before.

When GroupBitmapRenderer makes each child's high image, it calls newDelegate.drawWithMatrixBean with a LayerDelegate.MatrixBean. It builds that bean with Kotlin named arguments: scaleLayer, scaleCanvas, rotate, rotateCenterPointF and centerDstPointF. Other code, such as the feathering controller's MaskDraw, now refers to the renderer types through BaseRenderLayerDelegate, which is a Java class. I'll import BaseRenderLayerDelegate and build BaseRenderLayerDelegate.MatrixBean instead. I'll keep the LayerDelegate import for now, since something else in this file may still use it; that needs a check.

Kotlin can't use named arguments on a Java constructor, because parameter names are often not available. So I'll pass the values by position: scale, scaleCanvas, rotate, rotateCenterPointF, centerDstPointF. The main risk is order. I still need to confirm that the Java constructor takes its parameters in exactly this order, especially the two floats, scale and scaleCanvas, which could be swapped without a compile error. A test should render a rotated, scaled group and check that each child lands at the same scale and centre as before.